On the credit-info (信息查询) form, opening a record that fails to load, such as a nonexistent id, shows "信息查询记录不存在" but leaves the page usable. Tapping commit or save, adding a guarantor, picking a bank, or clearing the spouse ID date can then crash the app, because no record is behind the form. These actions should quietly do nothing in that state.

Separately, the spouse ID and phone cannot be removed by clearing them. An invalid spouse ID is silently ignored and the old value is kept. Clearing should remove the values, and a wrong non-empty ID should be rejected with a message.

The activity's data field is set in only two places: showAddView creates a fresh CreditInfoEntry, and showInfoView fills it from a loaded record. Until one of them runs, data is null. The comment in showAddView already admits that the click and event handlers dereference it without a check. When the load fails, for example with id 999 and the "信息查询记录不存在" toast, the page stays open and every handler is live. commit, save, the guarantor path in addDanbaoRenLayout, the bank-selection callback and the spouse-date clearing listener can all hit a null data.

I want each of these entry points to return early when data is null. I could disable the buttons or finish the activity on a failed load. But the handlers are spread across OnClick methods, a date listener and a bank callback, and a guard at each entry is local and obvious. Finishing the activity would also change what the user sees after the refusal toast. The date listener needs care. It clears creditinfoSpouseIdcarddata before touching the record, and its parameter shadows the field, so the guard has to check CreditInfoActivity.this.data, and only after the view is cleared. The showAddView comment also needs updating so it stops saying the handlers skip the check.

The spouse problem is in CheckDataCom. Today setSpouseIdNumber runs only when StrIsIdNumber passes, and setSpousesMobilephone only when StrIsPhoneNumber passes. An empty or invalid entry leaves the previous value on data, so clearing a field never removes the value, and a bad ID is reported as missing only if the old value happens to be empty. I'll accept an empty or valid ID and write it through. A non-empty invalid ID gets the toast "请填写正确的配偶身份证号" and CheckDataCom returns false. The phone is always copied from the form. Its format is probably validated further down in CheckDataCom, and I need to confirm that, or an invalid phone would now be saved without complaint.

There is an edge case with the spouse validity date. The existing comment says CheckDataCom writes it only when a spouse field is non-empty. Now that clearing the ID and phone really empties them on data, an old validity date could stay on the record. That is why the clearing listener also resets it on the record.

The test should load id 999 as zhangsan, wait for the refusal toast, and click inputdata1_btn_commit. It should then assert that no activity was started and that the toast is still "信息查询记录不存在", so neither a crash nor a validation toast happened. Similar checks for save would be worth adding.